The add-guest-user screen crashes when the device it is opened for can't be loaded, for example when the device was removed or the ID is stale. It should close quietly in that case. The screen should also release its database handle when it goes away, so repeated visits don't leak resources.

In onCreate the screen looks up deviceDetails through Utility.getDeviceById(realm, deviceId) inside a try/catch that swallows any exception. If the lookup throws or finds nothing, deviceDetails stays null and setup carries on. Later code that reads the device probably dereferences it and crashes. Catching more widely wouldn't help, because the screen has nothing useful to show without a device. So right after the lookup I check for null, call finish(), and return before any views are bound. Returning matters because finish() on its own does not stop the rest of onCreate from running.

The activity also holds a realm instance that nothing in this class closes. I'm adding onDestroy to close it, guarded by a null check and isClosed(). The guard covers the early-finish path, where realm may have failed to open, and avoids a double close. I call super.onDestroy() afterwards. A test should launch the activity with an unknown deviceId and assert that it finishes without a crash. It should also assert that realm is closed after destroy.